The status-loading code in StatusFiles reads each file's last-modified time into a local `millis` variable and never uses it. This happens in every loop that builds a StatusItem: WhatsApp, Business and saved copies. It is dead code that costs a filesystem call per file and triggers unused-variable warnings. Remove it without changing how status items are built.

Each loop in StatusFiles that walks a folder follows the same steps. It creates a StatusItem, sets `item.uri` from `Uri.fromFile(currentFile)`, reads `currentFile.lastModified()` into `long millis`, then sets `fileName` and `sourceType` (0 for WhatsApp, 1 for Business, 2 for saved copies). Nothing after the `millis` assignment reads it. The value is never stored on the item and is not used in any sort. So the call only costs a stat per file and produces compiler or lint noise. I could instead keep the value by adding a timestamp field to StatusItem and sorting by it. That would be new behaviour, though, and the request is only to clean up. The simplest fix is to delete the five assignments.

Because `lastModified()` has no side effects the items depend on, no ordering or filtering should change. The `isFile()` and `.mp4` checks stay as they are. That includes the Business video loop, which builds the item before it checks. I should still search the rest of the file and any related files for another `millis` in a surrounding scope that these locals might have been shadowing. Probably there is none. A test should assert that the `uri`, `fileName` and `sourceType` of the built items match what they were before, for each source folder.